When scrolling the video list, a recycled row keeps showing the thumbnail of the video it last displayed until its own thumbnail loads, so a row briefly shows the wrong video. A rebound row should show no stale image while its thumbnail is pending.

In the bind method of VideoListAdapter, the holder is given the new row's content URI in thumbUri, and then the image loader options are built with showImageForEmptyUri set to a transparent color and in-memory caching on. The existing listener already drops a late result whose URI no longer matches the holder. Nothing resets thumbView, though, so a recycled holder keeps the previous video's bitmap until the new load completes. If the thumbnail isn't cached, that old picture stays visible under the new row. The simplest fix is to null the drawable on thumbView right after thumbUri is assigned. I'm not relying on a loading placeholder option in the builder, because I'm not sure when the loader would apply it.

The test should clear the loader's memory cache so the load can't finish synchronously. It then rebinds the first holder to position 1 and asserts the thumbnail drawable is null. After that it binds the holder back to position 0 so the click check that follows still targets the right row.